The generic access element uses field names that the rest of the visualisation code does not agree with. Property values loaded from the key table go to members named after an animation (hidden, locked, speed), while the child element type probably exposes them as its default-state visibility and input-disabled flags and an integer flags word. The element's text buffer, mouse-down and init flags, default input, draw and tooltip info and state have the same kind of mismatch. Every stored property should reach the member that other code actually reads. Copying an element should keep all of its state.

Right now the element holds a group of members whose names describe jobs they do not seem to do. The copy path deep-copies elementText, position, inputState, labelText, state and labelBlock. It copies textChanged, initPending, charBuffer and animation by value or by reference. The property loader reads a hashtable keyed by numeric ids. It turns one string into charBuffer through __IecString.__toCharArray, two booleans into animation.flags.hidden and animation.flags.locked, and an integer into animation.speed. Further down, three key checks create a new AnimationElement when animation is null.

The cause is naming, not logic. Code elsewhere probably refers to these members as tooltipInfo, drawInfo, mouseDown, needsInit, defaultInput, textBuffer, childElement and elementState. The flags on the child element probably live on its defaultState as invisible and inputDisabled, with the integer going into a plain flags field. So the current paths either point at members that do not exist on AnimationElement or at the wrong ones. Renaming brings the element into line with its readers. The child assignments move from a flags sub-object to defaultState, and the integer moves from speed to flags.

The project already offers a second way to do this. ClientData keeps several alias fields pointing at one object. In this same change ClientData gains input as another name for inputState, and ClientInputState gains handler, set to editbox in both constructors. I could add aliases on the element as well, but that only works for references. mouseDown and needsInit are primitives, and an alias of a primitive would drift from the real field after the first write. The property loader also writes through a nested path, which an alias would not fix. A real rename keeps one source of truth. In the deep copy, textBuffer and childElement stay shallow and elementState stays deep, just as their old counterparts were.

Some edge cases need care. The three creation guards must test childElement for null with the same keys as before, 2880254039, 2496894244 and 1992176533. Otherwise a table holding only one of those ids leaves childElement null, and an assignment through it would fail. The casts in the copy path keep their types: ElementText, ElementPosition, DefaultInput, ElementState. Only the names change. The other files' comments, which say which name each object is read as, should match the aliases they now add. Every other user of the old element member names still needs a look, because any reference I miss will no longer compile.

A test should load a hashtable with each of the keys above and check three things. childElement is created when it was null. childElement.defaultState.invisible and inputDisabled hold the converted booleans. childElement.flags holds the converted integer. A second check should copy a populated element and confirm several things. textBuffer and childElement carry over. mouseDown and needsInit match. tooltipInfo, drawInfo, defaultInput and elementState are distinct objects with equal content. On the client side, input should be the same instance as inputState, and handler the same as editbox, including after a deep copy.